Callers parse section and index bodies through several differently named entry points in the index-body handler, and master-page and parent-body lookups have names that do not say what they do. Sections, header/footer sections, table-cell sections and TOC index bodies should share one clearly named path, with unchanged output.

Right now the handler is entered through `parse` (from HeaderFooterParser2), `importBody` (from SectionImporter) and `parseIndexBody` (from TocFieldHandler). All of them take a context, a tag name and a target node, and they probably do the same body walk. In this file, the child loop calls `getCurrentMasterPage` and `ensureParent`. The second name hides that it ensures a section body, and only for children whose local name is not an index style name.

I am folding the entry points into a single `parseBody` and renaming the helpers to `resolveMasterPage` and `ensureSectionBody`. Their behaviour stays as it is: `resultNode` still keeps the last ensured parent, or null. The TOC field-end path currently passes `getIndexBodyTag(context)` and will pass `getPageState().getFieldName()` instead. I still need to check that this yields the same tag. ParagraphConverter and any remaining callers need the renames too. A test should pin down that section, header/footer section, table-cell section and TOC index-body imports produce identical node trees.